In the script chat screen, tapping "rebuild" on the last reply leaves the old reply in the list. The regenerated answer is appended below it, so the conversation grows by one message when it should keep the same length. The tip state the adapter shows is also not updated from the new reply.

Right now the rebuildBean observer only calls send(it.normalMsg, it.normalMsg.isNotEmpty()). The send path appends a placeholder and later overwrites viewModel.chatList[size - 1] with the reply. Nothing ever takes the bean being rebuilt out of chatList, so the stale reply stays and the new one lands after it. The fix is to remove that bean from viewModel.chatList before calling send. I am using the object itself rather than dropping the last index, which avoids assuming the bean is always at the end. When it is missing, the remove does nothing. It still needs a check that rebuildBean hands back the same instance that lives in chatList. If it is a copy, remove relies on equals, which would probably hold for a data class.

In the success branch, where the reply replaces the last item, I also need to set adapter.showTip from reply.showTip. Otherwise the adapter keeps showing whatever tip state it had before. The chat test should pin down that after a rebuild the last message is the regenerated one and the adapter's item count stays the same as before, not one higher.